Syncing a band from the device sync screen only works for the Aurora O2. When a T2 or M2 band is picked, the screen still drives the O2 link, so that band's records are never read, stored or uploaded. Also, no end-of-sync or lost-connection signal reaches the screen for it, so the screen never finishes or reports the failure. The T2 and M2 should sync from this screen the same way the O2 does, including reporting a dropped link. That way owners of those bands get their sport and sleep data.

Right now, once a device is chosen and the current device ID, type and application device are saved, the activity always hands the device to the BelbeDorConnection singleton. It calls connectWithHandler with SleepDataManager's handler and passes null as the third argument. That connection path is the O2 protocol. For a T2 or M2 it cannot work, because those bands have their own link on BelbedorDevice. That link takes a ConnectListener, stores the records itself and calls onComplete when it is done. Because only the O2 path is used, the activity is not told about completion or disconnection for a T2 or M2.

My plan is to branch on the model string "Aurora O2". Any other model calls syncDevice.connect(this, this) and returns early, and the O2 keeps its existing connection. The activity implements ConnectListener itself and is also passed as the listener to connectWithHandler, instead of null. That needs a look, to be sure connectWithHandler accepts a ConnectListener there. I route the callbacks into the flows the activity already has, rather than adding a parallel finish path. onComplete builds a BandEvent of type 17 and feeds it to onEvent, the same end the O2's last record triggers. A T2 may already have sent a type 17 among its records, so the ending must tolerate running twice. onError and onDisconnected post a DeviceEvent of type 2, the lost-connection event the O2 link uses. onFinished does nothing.

The old per-device reply-code test in BandCommandTest moves into an activity-level test. That test should connect a fake T2 band through the activity and check that the activity finishes and that the sport records are stored and uploaded. The existing O2 test should still pass, and a drop should surface as the type-2 event.